The date and time picker dialogs call the caller's cancel callback far too often. It fires after a user picks a date or time, and on a real cancel it can fire twice. Callers that treat the callback as "the user backed out" end up undoing or repeating work. The callback should fire exactly once when the user cancels, whether by the cancel button, back or a tap outside, and never after a successful pick.

Right now both pickers register an OnDismissListener that calls onCancelCallback.onCancel(), and each also has an OnCancelListener. Dismissal happens on every close, including after the set listener runs, so a successful pick still reports a cancel. On a real cancel, Android calls the cancel listener and then dismisses the dialog, so the callback can run twice. The date picker's dismiss listener also calls dialog.dismiss() inside onDismiss, which is redundant. The cleanest fix is to drop both dismiss listeners and rely only on the cancel listeners, since OnCancelListener is exactly Android's signal for back, outside-touch and the negative button.

I could instead add a flag to suppress the dismiss callback after a pick. That keeps two paths and still needs deduplication on cancel, so removing the dismiss listeners is simpler. I still need to confirm the existing cancel listeners actually call onCancelCallback with a null check. I should also check that the picker's negative button really goes through cancel on the Android versions we support, and probably check callers that relied on the extra calls. A test should assert one onCancel per cancel path and zero after a date or time is set.